The app-level Koin setup in CzModules never loads the sharing definitions or the geolocation check. Anything that asks for them at runtime, such as the share action or the Switzerland check, has no bindings and fails to resolve. Both should be available app-wide.

CzModules.createModule collects the modules that nothing else loads: the ad setup, start screens, bites, Piano, the subscription checker, the in-app browser view model module and the video playlist use case. ServiceModule, which provides sharing, and geoLocationModule are not in that list. Probably no other module includes them either, so their factories and singles, GeoLocationChecker and SwitzerlandCheck among them, never get registered. I add both to the same includes call. I import ServiceModule as shareModule because the name ServiceModule says little at the call site, and I extend the KDoc to list sharing and the geolocation check.

Including a module twice can cause override conflicts, so I still need to confirm that neither module is loaded anywhere else. The geolocation module needs a Configuration, a parameterised Retrofit and the "ioScheduler" Scheduler, and these must resolve from this graph. In the same change its URL now comes from configuration.url.geoLocationApiBaseUrl, and SwitzerlandCheck takes geoLocationRemoteDataSource as its argument name. A Koin checkModules test over createModule should pin down that SwitzerlandCheck and the share dependencies resolve.